When a user has more than one offline service centre, the review progress screen breaks while handling the service info result: the response can no longer be read as a single centre. It should accept a list of any length, use the first centre, and still treat an empty list as not offline.

In the SERVICE_INFO branch, ReviewProgressActivity turns the result into a string. If it is not "[]" and is longer than two characters, it strips the first and last characters and parses what is left as one OffLineSEQ. That only works when the array holds exactly one object. With two or more, the trimmed text is several objects separated by commas, which Gson can't read as a single object, so the offline flag and service sequence never get set.

I'll parse the whole string as an OffLineSEQ[] and take element zero. That's more robust than splitting the text by hand, which would break on nested brackets or commas. The existing guard is enough for the empty case, since "[]" or shorter never reaches the parse. The comment needs to say that multiple centres are allowed and the first is used. A test should cover one centre, several centres (expect the first's getServiceSeq on login) and the empty array keeping the else path.